In the product selection screen, switching between the watched and unwatched sections hides one and shows the other instantly. This feels abrupt. The swap should animate with a slide, matching the list-loading and announcement screens, so the transition reads as a single smooth change.

When the selected flag changes (dirty bit 0x21L), the binding calls BindingsKt.setVisible on viewsUnwatched with the inverted selected value and on viewsWatched with selected. The two sections are never visible together, and the swap is an instant visibility toggle. The loading/list pair in ListWithLoadingBinding and the loading/refresh pair in AnnouncementBinding are moving to BindingsKt.setSlideVisible. This screen should use the same helper so the complementary pair animates consistently. I change only the call, not the values passed in, so which section shows for each selected state stays the same.

One thing still needs checking in the helper: what it does on the first bind, and what it does if selected flips again mid-animation. Both views must end up in their correct final states with no overlap. A test should check that after the animation, selected true leaves viewsWatched visible and viewsUnwatched hidden, and false does the reverse. The included coin bindings still execute afterward, unchanged.